LoginUtil offers several names for each login check: isNotLogin, isNotLoggedIn and needLogin; isLogin and isAuthorized; toLogin, showAuthDialog and authorize. Screens pick different ones, and AppConstants has parallel names for the same keys and URLs. Worse, isLogin really checks Taobao authorisation, and toLogin really shows the authorisation dialog. That misleads anyone reading CategoryActivity and the other screens. Each check should have one accurate name, used the same way on every screen.

In CategoryActivity's item click handler, LoginUtil.isNotLogin runs first and sends the user to LoginActivity when no user id is stored. Next, LoginUtil.isLogin decides whether to report the item and request the converted URL. Otherwise LoginUtil.toLogin runs. isLogin returns true only when a user id exists and the AUTH_KEY flag for that user is set. toLogin opens the "淘宝授权" dialog and never goes to login. The comment above the branch repeats these wrong names, and it blurs why the third branch exists at all: a user who is logged in but not authorised.

I plan to keep one method per meaning, isNotLoggedIn, isAuthorized and showAuthDialog, and delete the rest. Keeping the old names as deprecated aliases would leave the confusion in place. Deleting them means the compiler points out every caller, so screens like WalletFragment and HomeTianMaoActivity have to move to the same names. The behaviour of each check stays the same. Only the names change, and the comment needs rewriting to describe the three real cases.

The constant renames need care. The user id should be read with AppConstants.USER_ID, the key LoginUtil already uses. Before I swap KEY_USER_ID for it, I still need to confirm both hold the same preference key. If they differ, the report would start sending a different user id. The same goes for URL_ITEM_VIEW and ITEM_RECORD_URL: they should point to the same endpoint. A test should cover three cases. An empty user id means not logged in. A stored id without the auth flag is logged in but not authorised. An id with the flag set is authorised.